The class-list React package can't be registered with React Native as a package. It implements an interface named HaptikWebView rather than React Native's package contract. Its module factory also declares checked reflection exceptions that the real interface does not allow, so it doesn't compile against it. We want the package to be a proper React Native package: given lists of module and view manager classes, it builds fresh instances of each for a context. The countdown timer view can then be registered through it and tested the way React Native's UI manager drives it.

Today ClassListReactPackage keeps two lists of classes, native modules and view managers. For each one it builds an instance by reflection through a public constructor that takes a ReactApplicationContext. The trouble is the contract it claims. It implements HaptikWebView, an interface whose name is unclear and which is not React Native's package interface. Its @Override comments point at the same type. So nothing that expects a com.facebook.react.ReactPackage can take this object. That includes the new countdown test, which builds the package with an empty module list and the CountDownTimerManager class, then looks up the manager named "CountDownTimerText".

Switching the interface to ReactPackage brings two signature problems. First, createViewManagers returns List<ViewManager<?, ?>>, while ReactPackage declares a raw List<ViewManager>. I'll match the raw type so the override lines up. Second, createNativeModules declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. An override can't add checked exceptions the interface method doesn't declare, so that throws clause has to go.

One option is to catch each reflective exception and wrap it in a RuntimeException. The class already has a better pattern. createViewManagers runs its loop inside a try, and the file has a sneakyThrow helper that rethrows any throwable without declaring it. I'll give createNativeModules the same shape: the same check, size hint and loop, inside a try that rethrows through sneakyThrow. The two factories then stay alike, and a class missing the matching constructor still fails loudly at call time with its original exception type. A wrapper would hide that type. Once the throws clause is gone, the InvocationTargetException import is unused and goes too.

The size hint uses a helper called IterableSizes.collectionSizeOrDefault. I'll use Kotlin's own CollectionsKt.collectionSizeOrDefault with the same default of 10. This is only an initial capacity, so behaviour doesn't change. Intrinsics from kotlin.jvm.internal is already imported, so the Kotlin stdlib is probably on the classpath already. Each call still makes fresh instances, as the existing comment says. Empty class lists just give empty lists. I'll still check whatever registers this package, probably a React Native initializer, to confirm it now gets a ReactPackage. The related countdown view and manager files also move to real library names, and they need to compile alongside this.

The test should pin down the path React Native actually uses. It builds the package from class lists and calls createViewManagers with a real ReactApplicationContext. It should find a manager whose getName is "CountDownTimerText", and creating a view through it should work. A useful extra check is that createNativeModules on an empty list returns an empty list without throwing.